In the routine that turns an incoming message into a JSON object, the local variable that holds the message body is named `messageBodies`, a plural. A message has exactly one body, which `message.getBody()` returns. The plural name reads as though a list or array is involved, and that misleads anyone scanning the `instanceof` chain that picks the body type. I want the variable to have a name that matches what it holds. This is a readability cleanup only. The JSON produced for text, image, video, location, voice and file messages must stay exactly the same.

The conversion code first reads the body with `message.getBody()` into a local named `messageBodies`. It then runs an `instanceof` chain over `TextMessageBody`, `ImageMessageBody`, `VideoMessageBody`, `LocationMessageBody`, `VoiceMessageBody` and `FileMessageBody`. Each branch builds a `bodyData` object and puts it under "body". The plural name is the only problem. `getBody()` returns a single `MessageBody`, so a reader might expect iteration or an array index somewhere and not find it.

The fix is to rename the local to `messageBody` and update every `instanceof` test in the chain. There are six uses, and each must be renamed, or the code will not compile. The declaration type stays `MessageBody`.

The chain itself suggests another cleanup. Every branch casts `message.getBody()` again instead of casting the local. I could make each branch cast `messageBody`. That would fit the new name, but it widens the change beyond a rename. I'm leaving the casts as they are so the edit stays purely cosmetic and easy to review.

Nothing else should need to change. The variable is scoped inside this method, so no other code can refer to it. I should still check that no other local named `messageBody` is in scope in the same method, because that would cause a redeclaration error. The branch order matters, especially with `FileMessageBody` last, possibly because other body types extend it. I keep the order exactly as it is.

Behaviour is unchanged, so a test only needs to confirm that the output stays identical. Feeding one message of each body type through the method should give the same "body" keys as before. For example, a text message gives "msg", an image gives "thumbnailDisplayName", "localPath" and "remotePath", and a location gives "latitude", "longitude" and "address". A successful compile is the main check. A quick comparison of the JSON output for one or two body types is enough to confirm nothing else moved.